The main activity splits its work between a main-screen view model and a separate shared view model. Meanwhile the feature's own main view model is an empty placeholder. I want one activity-scoped view model that handles lifecycle, Alchemer settings and deep links, and that fragments share.

Today MainActivity imports MainViewModel from mainscreen and SharedViewModel from shared. It obtains each through its own viewModels delegate. The MainViewModel in this activity's package adds nothing beyond ViewModel, so the real behaviour sits in other packages. I am giving the local MainViewModel that job. It becomes a BaseViewModel over MainState and MainAction and is also a DefaultLifecycleObserver. It holds alchemerSettings and exposes onEvent, which forwards a DeepLinkEvent as a one-time effect. With that in place, MainActivity drops both foreign imports and uses the same-package class. I keep a sharedViewModel property but type it as MainViewModel, with a comment that the fragments use it as their sharedViewModel.

Both delegates ask for the same class under the default key, so they should resolve to one instance. That avoids two copies whose state and effects drift apart. MainViewModel now takes a constructor argument, so I still need to check that a factory or injection supplies an AlchemerConfigProvider. The fragments and remaining callers of SharedViewModel and mainscreen.MainViewModel also need a look. A test should pin down three things: the initial state is MainUiState.Initial, one deep link yields exactly one effect, and both activity properties refer to the same object.